Three low-level PDF value behaviours have no test coverage. Integers above float precision must write out exactly, equal-content strings must compare and hash equal, and an empty hex string must lex as its own token. A regression here would silently corrupt output or lookups.

I want one regression test in Pdf2Test that pins these three behaviours together, because each is an easy place to lose a value without any error. 16777217 is one past 2^24, so if PDFNumber ever stores or formats through a float it writes the wrong digits. The exact expected output, a leading space followed by the digits, is what writeTo should produce, and I still need to confirm that in PDFNumber. PDFString built from byte arrays could easily fall back to identity equality, which breaks any map or set keyed on strings. I check both equals and hashCode so the contract holds. In PdfLexer, "<>" sits next to the "<<" dictionary opener and a hex string, and a naive reader might merge it with the following "<41>" or drop it.

No production code needs to change if these already hold. If one fails, the fix goes in that class, not in the test. Passing null for the unused writeTo arguments keeps the test small. I should first check that PDFNumber ignores them.